SubscriptionTest runs under Robolectric, which creates the app's Application for every test. That Application starts Koin and WorkManager. Since nothing tears them down between tests, the next test's Application tries to start them again and trips over the leftovers. Each test needs to begin from a clean global state.

SubscriptionTest is a Robolectric test, so each test method gets a fresh Application. Per the comment I'm adding, that Application starts Koin and WorkManager. Both of those are process-wide singletons, and Robolectric does not reset them. When the second test's Application starts Koin again, it probably fails because a Koin context is already running. WorkManager's static instance likewise still points at the previous test's setup. SubscriptionTest has no teardown for either.

The fix is an @After method that calls DefaultContextExtKt.stopKoin() and WorkManagerImpl.setDelegate(null). This matches what RemoteConfigWorkTest and TutorChatTest are getting. TutorChatTest already has an @After, so there the two calls go into it; SubscriptionTest needs a new method. I'd rather use per-test cleanup than change the Application's startup logic, because the tests exercise the real Application. The guard to pin down is that the whole class passes when its tests run in sequence, not only one at a time.